Our view binding classes, such as the one for SetCarReminderActivity and the ones for LogOffActivity, HomeFilterDialog and DailyRentPreManager, implement ButterKnife's Unbinder. But they look up and cast their views through our own small helper in the binding package, not through ButterKnife's lookup helpers. That leaves two ways of finding views in the project, with failure behaviour and messages that can drift apart. Every binding class should find its views the way ButterKnife does. The fields, types, click routing and unbind behaviour should stay exactly as they are.

Right now SetCarReminderActivity_ViewBinding fills every field through three calls on binding.ViewFinder. The first is findViewAsType, which takes source, an id, a description string and a class. The second is findView, used where the view is needed as a plain View. The third is castView, used after findView when the same view also gets a click listener. The lookup is not all that comes from our package. The class itself implements butterknife.Unbinder, and the click wiring goes through binding.ViewClickListener, whose handlers all call target.onViewClicked.

The problem is mixing sources. ButterKnife already has lookup and cast helpers, and their argument shapes match ViewFinder's closely: source, id, description and, where needed, the class. Keeping our own parallel helper means a second place where missing-view and wrong-type failures are decided and worded. Every new binding class also has to pick one of the two. I want all bindings on ButterKnife's helpers so there is one behaviour.

I could keep ViewFinder and make it forward to ButterKnife, which would leave the binding classes alone. But that keeps a layer that adds nothing, and readers still have to open it to learn what a lookup does. Since the signatures line up, a direct swap is simpler. findViewAsType becomes the required-view-as-type call, findView becomes the required-view call, and castView maps to ButterKnife's castView. The ids, the description strings and the classes passed in all stay as they are. So the error text still names the field and the handler, for example "field 'tvSelectedDate' and method 'onViewClicked'". ViewClickListener is still used for every listener, so I keep that import and drop only the ViewFinder one.

The different binding shapes each need care. dialogLayer, remindWhat and timeImg are bound as plain View with no cast, so they need the untyped required lookup and no castView. rl_back, ll_time and change have handlers but no fields, so they are only looked up and kept for unbind. The views that have both a field and a handler must still be looked up once and then cast, so the field, the listener and the kept reference are the same object. One thing to check: ButterKnife's helpers are the "required" variants. If ViewFinder ever returned null quietly for a missing id, a binding that relied on that would now fail at bind time. I need to compare ViewFinder's missing-view handling before assuming the two behave the same.

This cannot be done in one file. LogOffActivity_ViewBinding, HomeFilterDialog_ViewBinding, DailyRentPreManager_ViewBinding and the other binding classes need the same swap, or the project still has both paths. Once no caller is left, ViewFinder can probably be deleted, but I'll search the whole project for remaining uses first. ViewClickListener stays either way.

A test should bind SetCarReminderActivity against its real layout. It should then assert that each field is non-null and of the declared type: SetRemindRangSeekBar for mileSlideSeekBar, MileSlideSeekBar for enduranceSlideSeekBar, and NestedScrollView for scrollView. Clicking tv_confirm, rl_back or remind_what should reach onViewClicked with that view. After unbind, clicks should no longer reach the target. A second case should use a layout missing one id and check that the failure message contains that binding's description string.